The loop that turns the selected contacts into invite entries casts each element of mSelcetedZKConatct to Long before handing it to getContact. Now that the selection is typed, the cast is redundant noise. Please remove it so the code reads cleanly and the compiler checks the element type.

Right now the loop walks mSelcetedZKConatct by index and passes each element to ZalteriaSdk.getContactService().getContact through an explicit (Long) cast. That cast only makes sense if the list is raw or holds a supertype of Long such as Object. With the field declared as a typed list of Long (which probably changes alongside this, elsewhere in the fragment), get(i) already returns Long. The cast just hides what the type is. I drop it rather than keep it "to be safe", because keeping it would mask a later type mismatch. Without it, the compiler flags the mismatch instead of it failing at runtime.

Behaviour stays the same. The same id goes to getContact, and the null/empty check on getContactEntries is untouched. I still need to confirm the field declaration and every place that adds to it use Long, and that the getContact overload picked is the same one. A test would select a few contacts, some with no entries, and confirm the resulting list matches what it produced before.